A web view whose value is set to code, meaning it names a class that builds its page, does not reliably show that page. The page's HTML is made and handed to the web view from whatever thread runs the lookup, but Android only lets a WebView be given content on the UI thread. It may then fail or misbehave. A code-made page should appear in the web view the same way a URL or plain HTML does. A test should check that the page reaches the web view on the main thread.

In YxrAndroidComponentWebView, when the value is code, the class named by webCodeStr is loaded with Class.forName and instantiated as an IYxrAndroidWebViewCode. Its getWebViewHtml result is then passed straight to showHtmlTextInWebView on the current thread. That thread is probably not the main looper, since this path sits inside background work. WebView calls such as loadData belong on the UI thread. That is the fault.

Moving the whole block to the UI thread would work, but building the page is user code and might be slow. I keep that work where it is and only move the display. I make the HTML final and post the call to showHtmlTextInWebView through webView.post, which runs it on the view's UI thread. The posted object is a Thread subclass used only as a Runnable. It is never started, and this matches the surrounding style. Exceptions from instantiating the class still fall into the existing catch. Errors inside showHtmlTextInWebView now happen later on the UI thread, outside that catch.

For the test, I add a small IYxrAndroidWebViewCode sample that returns a fixed paragraph. I also add a Robolectric shadow of WebView whose loadData records whether it ran on the main looper. It ignores empty data, because setup may load blank content. The test sets the permanent web view component to WEB_VALUE_CODE with the sample's class name, shows it, and idles until the flag is set, with 3000 as the wait limit. It then asserts the flag is TRUE. Because the flag starts as null, the test can tell "never loaded" apart from "loaded on the wrong thread".